The saved-image screen is hard to maintain. Its ad, navigation, image loading, dialog and permission calls go through short helper names whose meaning is unclear, so nobody can tell what the screen does. It also misbehaves after a save: when the "saved" event arrives, the loading spinner stays on screen and the fragment does not record that the image was saved. The screen should load and show the image, run the banner ad, open the share screen, and show the storage-permission dialog through the standard libraries. After a save it should hide the spinner and remember the save. Its share action should also be reachable from the share button.

The fragment now works through calls whose intent I can only guess. An ad request is built with G4.f_2 and loaded with adView.b, and the lifecycle hooks call adView.a, c and d. Navigation goes through b0.a_2.f(this). The image is loaded via B0.c_2.b(this).k().N(...).J(...). The permission dialog is a c_2 configured by index-style static calls, and the permission check is H.a_2.a. Each of these maps cleanly onto a known API. The ad is built with AdRequest.Builder and driven by loadAd, pause, resume and destroy. Navigation uses findNavController, with an ActionOnlyNavDirections to shared_image_fragment, still guarded by the check that the current destination is saved_image_fragment. Image loading uses Glide asBitmap/load/into. The dialog is a MaterialDialog with cornerRadius, title, message, positiveButton and negativeButton, and the permission check is ContextCompat.checkSelfPermission. I'm rewriting them in those terms rather than wrapping the unclear calls, because a wrapper would only hide them.

The layout binding's image view is now photoView, not image. Glide has to target it, and the save path reads its drawable from it. The cast to BitmapDrawable stays inside the existing try, so a null or non-bitmap drawable still ends in the toast. The permission names stay as they are: READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below. The comment ties the check to the request, so only the call that performs the check changes.

The real bug is in the uiEvents observer. On PermissionCancelled, which here is the "saved" outcome, the save button is hidden and the loading indicator was made visible before saving, but nothing turns the indicator off. Nothing records the save either, so the screen looks stuck and a later tap doesn't know the image is already saved. In that branch I set isBound = true and set loadingIndicator to GONE before the existing context-guarded coroutine and clearPendingEvent run. I use binding?. there because the observer is tied to viewLifecycleOwner, but a null binding should not crash. The when branches become type checks with is. That still matches if the event types are objects, and probably keeps working if some of them become classes. The download details screen is getting the same treatment.

Sharing moves from share.sharePostToFragment to app.share.sharePost. saveBitmapCoroutine calls it on Dispatchers.IO and now takes a nullable Bitmap, presumably because the button path can hand over a missing bitmap. How sharePost handles null still needs a look. I'm adding a public entry point that launches that coroutine on lifecycleScope so the share button listener can trigger it. requireActivity inside the IO block will throw if the fragment detaches mid-share. That is already the case today and worth watching.

Several things are left alone on purpose. The onCreateView try/catch around the ad still swallows failures so the view is returned. onViewCreated still assumes binding is set. onDestroyView still resets isBound. Other callers of sharePostToFragment and the renamed binding view, such as DownloadDetailsFragment, must move in step. Any other users of the old helpers probably need the same conversion.

A test should check that after a PermissionCancelled event the loading indicator is GONE, isBound is true, and the pending event is cleared. It should check that the share menu item navigates to shared_image_fragment only from saved_image_fragment, and that the permission check uses READ_MEDIA_IMAGES on API 33 and above. A smoke test should confirm that the image appears in photoView and that the ad's pause, resume and destroy calls don't throw when the binding exists.